The main menu's title shows when a reminder is pending, but it goes stale. If the reminder fires or is cancelled while the menu is on screen, the title keeps the old marker until the user leaves the menu and comes back. The countdown form's first tick is also left to the timer instead of being filled in at once. Separately, edits to the samples only raise a "user needs saving" flag that no save ever reads, so whether they reach storage depends on some unrelated save happening later. The menu title should follow the reminder state at once, and sample edits should be stored reliably.

Today hideForm posts a runnable to the display thread that returns to FORM_MENU only when the current form is the one passed in. That handles a reminder form being shown, but when the reminder ends while the menu itself is current, nothing happens. The menu's title carries the pending-reminder mark, so it stays wrong. The cancel path clears alarmTime and alarmMessage after stopAlarm but never touches the screen either. My fix is one helper that shows the menu again in two cases: the current form is the given form, or the current form is screens[FORM_MENU].form. A null current form is skipped, and so is a not-yet-built menu screen. hideForm calls it through Environment's execute, and the cancel path calls it with null so that only the menu case applies. I still need to check that cancel always runs on the display thread, since I call the helper there directly.

When the alarm starts, CountdownTask is scheduled at period 1000 with no initial delay, so its first run is left to the timer thread. I run it once myself right after creating it. That fills the form in before it is shown or the app is minimized. I then give the schedule a 1000 initial delay so the timer does not repeat that tick at once.

On saving: setNeedSaveUser and setNeedSaveSamples only set needSaveUser. saveData passes needSaveBase and needSaveDiary to DataStore.save and then just clears needSaveUser. The flag never decides anything, so it is dead state. The user settings, and the samples with them, are written by every save. So instead of keeping a flag I make setNeedSaveSamples save straight away and drop needSaveUser and setNeedSaveUser. Any other callers of setNeedSaveUser need a look and probably have to move to saving directly. The `instance = this` in startApp looks redundant if the instance is already assigned earlier, but I have to confirm that before dropping it.

Tests should pin down several things. With the menu current, hideForm and the cancel path must re-show it so its title rebuilds. With some unrelated form current, neither path may switch away. The countdown form must show a value before the timer's first tick. And after changing samples, the stored data must hold the change without any further save.